The meeting and calendar screen tests are unreliable. Every screen they open stays alive after its test ends, so it keeps reacting to app events during later tests. Tapping an option in a dialog targets the bare text view, which often is not the view that handles the touch, and it only looks at the most recent dialog. The calendar tests also borrow their sign-in and dialog helpers from the meeting test class. I want these tests to behave like a real user tapping on a sensibly sized screen, to clean up after themselves, and to check what the screens actually display.

Right now MeetingTest extends OaTestBase and holds three static helpers. signIn stores a token, user id, real name and company "c1" in MKVManger. find walks a view tree for a TextView with exact text. tapInDialog takes ShadowDialog.getLatestDialog() and clicks whatever find returns. CalendarTest imports all three from MeetingTest. Both classes open screens with Robolectric.buildActivity(...).setup().get() and throw the controller away, so nothing ever pauses, stops or destroys those activities.

That leak is the main problem. An activity left running can keep receiving the app's events in the next test and react to them, which makes results depend on test order. The fix is to hold on to every controller the tests create and tear each one down with pause, stop and destroy in an @After. I'll put this in an abstract ScreensTestBase in the meeting package, extending OaTestBase. It gets an open(Class, Intent) method that records the controller and builds a default Intent for the class when the caller passes null. The shared helpers move there too, because a test class is the wrong owner for them. I also set one @Config qualifier, w400dp-h1600dp, on that base. The tall screen probably lets lists such as the room list lay out all their rows, so text checks don't depend on what fits on a default-sized screen.

tapInDialog needs two fixes. First, the matching text view is often a label inside a row or button whose parent handles the click. Clicking the label does nothing, unlike a real finger, whose touch lands on the nearest clickable ancestor. So I add a tap(root, text) that climbs parents until isClickable(). Second, "latest dialog" is fragile when the screen has shown several dialogs, and some may be dismissed. tapInDialog should scan ShadowDialog.getShownDialogs() from newest to oldest and use the first one that is still showing and contains the text. If no dialog matches, it should fail with an AssertionError naming the text rather than a NullPointerException. One edge remains: if find succeeds but no ancestor is clickable, the climb would cast past the root. I accept that for now, because every target we tap sits in a clickable container.

In MeetingTest, each buildActivity call becomes open, and the imports shrink accordingly. In CalendarTest, the static imports from MeetingTest go away and the class extends ScreensTestBase. Its buildActivity calls become open, and it uses the plain RuntimeEnvironment import instead of the fully qualified name.

Several assertions also need revisiting. roomsAreFoundByHeadcount keyed on "洽谈室", which I'd rather not depend on. The test should wait for "一号会议室" and "大会议室" to appear. After choosing "31-50人" and "确定", it should wait for "一号会议室" to disappear while "大会议室" stays. That is the same headcount rule with the check tied to rooms the test clearly expects. In the detail test, asserting "李四" for u2's view doesn't pin down what the screen is for. The detail should show the meeting's room, "张三" (probably the booker, u1, who made the seeded booking), and "1人", which is likely the attendee count. I need to confirm both against the seeded data and the layout.

What the tests should pin down: rooms are filtered by headcount, and the detail page shows the theme, room, organizer and count. The tests must also pass no matter which order they run in. Running the meeting and calendar classes together, in both orders, is the check that the teardown works.